Equality and null checks across the app go through an unclear helper, `n6.i_2`, so code such as the HomeActivity event handling is hard to read and review. These checks should call the standard Kotlin intrinsics by name, and behaviour should stay exactly the same.

In ConnectionStateCollector, kind 0 handles a ConnectionEvent by comparing it with `AcceptRequest.INSTANCE` and `ConnectingEvent.INSTANCE` through `n6.i_2.a`. On AcceptRequest it dismisses `currentDialog` and clears it. On ConnectingEvent it shows "Connecting". WaitForClient is matched by instanceof and shows "Sending". The helper's name says nothing, and the same call runs through MediaFile.equals, the composer key-hash checks and the scheme check in CopyUriToFile. `n6.i_2.f` does the same job for parameter null checks. I am replacing both with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are what the helpers appear to perform, and the names make the intent plain.

The one risk is semantics. `areEqual` is null-safe: two nulls count as equal, and otherwise it uses the first argument's equals. I still need to confirm `n6.i_2.a` behaves the same way before swapping every call site. `Z3.H_2.b` becomes `ResultKt.throwOnFailure` on the same reasoning. A null event should still match no branch. Tests should check that AcceptRequest dismisses and clears the dialog, that ConnectingEvent shows "Connecting", and that MediaFile equality is unchanged.